ClassInfo is Serializable, but serializing it also writes out the whole property map with every PropertyInfo entry. Deserialized instances should carry only the described class and come back with a correct, fully scanned property map, without depending on PropertyInfo being serializable.

Today ClassInfo's propertyMap is an ordinary final field, so default serialization writes the LinkedHashMap and each ClassInfo.PropertyInfo inside it. That ties the stream to PropertyInfo's internals, which probably hold reflective members, and I still need to check whether those entries even serialize. The map is derived data anyway: the constructor assigns type and then scanFields() builds the whole map from it. So the only real state is type.

I'll mark propertyMap transient and add a private readResolve that returns new ClassInfo(type). Making it transient alone would leave a null final field after deserialization, and a readObject can't reassign a final field cleanly, so swapping in a freshly built instance is simpler and keeps the scan order and the rule that a repeated name keeps its first position. The constructor's requireNonNull also catches a corrupt stream with a null type. A test should round-trip an instance and check that the property names and their order match the original.